The notification-permission fragment, and several sibling fragments and callbacks, call helpers by short, unclear names. Null checks, the runtime permission check, the Material alert dialog builder and its parameter block all appear this way. Anyone reading the permission flow cannot tell what these lines do without tracing each helper. I want these call sites to use the well-known Android, AndroidX, Material and Kotlin runtime names, so the permission and dialog code reads plainly. Behaviour must not change: the same checks, the same exceptions on an uninitialized property, and the same dialogs.

Today NotificationPermissionFragment leans on a handful of opaquely named helpers. It uses ul.j_2.p before throwing on an unset notificationPermission or snackBarHelper, and ul.j_2.f and ul.j_2.g to check return values and parameters for null. It uses hc.x5_2.a to read the POST_NOTIFICATIONS grant on API 33 and later. It builds its rationale dialog with ed.b_2, casting the builder's c field to h.d_2 so it can set l to false. The logic itself is sound. The notification check reads areNotificationsEnabled below API 33 and the permission grant from 33 onward, then also requires the smart, daily, threshold and persistent channel toggles. But nothing in those names tells a reader that one line is a null check and another is a permission lookup.

The need is readability, not a fix. From how each helper is used, the mapping is clear. The p calls always come right before a throw of null on an unset property, so they are the uninitialized-property exception. The f calls carry strings like "requireContext(...)" and are expression-value null checks. The g calls carry parameter names and are parameter checks. The x5_2.a result compared to 0 is a self-permission check. The builder is constructed with a context and the MaterialAlertDialog theme overlay. So I will write Intrinsics.throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNullParameter. I will use ContextCompat.checkSelfPermission, MaterialAlertDialogBuilder, and AlertController.AlertParams for the cast. I still need to confirm that each real API matches the behaviour of the helper it replaces, especially that checkSelfPermission returns 0 for granted exactly as the comparison assumes.

I could hide this behind a local wrapper, for example a single "isPermissionGranted" helper in the base fragment. That would add a new indirection, which is the very thing that makes the current code hard to read, and the other files repeat the same pattern. Naming the standard APIs directly keeps every call site self-explanatory and consistent. Of the imports, only the permission helper becomes a real import (ContextCompat). The others I write fully qualified, as the surrounding code already does for one-off types.

I deliberately leave some names alone where I am not confident of the mapping. These include e.c_2 for the registered launcher, c1_2 for the contract, ud.k_2 for the snackbar, the builder's v, s and u methods, and the field names c and l. Guessing wrong there would be worse than leaving them unclear. The cast on c changes only its stated type, so setting l to false should behave exactly as before.

The same rename has to land across the related files so the project does not mix both spellings. CropPickerCallback uses the same camera-permission check and dialog builder, and its Function1 and Unit return change with it. BaseOsmMarkerFragment's showPrePermissionDialog takes a Function0 and uses the same builder and checks, and its snippet comparison moves to StringsKt. LocationCallbackLambda's Function1 and Unit change too. Any interface change there, such as the showPrePermissionDialog parameter type, needs every override and caller to be checked so they still agree.

A test should confirm that behaviour is unchanged. isNotificationPermissionGranted should still follow areNotificationsEnabled below API 33 and the POST_NOTIFICATIONS grant at 33 and above, and should still return false when any channel toggle is off. Reading snackBarHelper or notificationPermission before it is set should still throw with the property name in the message. The rationale dialog should still show the permission title, the notification content text and the OK action. The fragment should also re-register its launcher in onViewCreated as before.